The analytics helper for click events is moving: it now lives in the cgyutils utilities package and is spelled CMobclickAgentUtils instead of CMobClickAgentUtils. The article detail helper still refers to the old name and location, so it needs updating to keep building and keep reporting the place-tap event.

Today ArticleDetailHelper imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent when the user taps the location, sending "zhiboxiangqing_dianjididian" with "didianmingcheng" set to mArticleDetail.getShowPosition(). It then opens FragmentSiteDetail. The helper class is being consolidated under com.pribenex.utils.cgyutils with the lowercase-c spelling, so the old import probably no longer resolves. The simplest fix is to switch the import and the call site to CMobclickAgentUtils. Keeping a forwarding alias in the old package would also work, but that leaves two names for the same thing.

The event key, parameter name and value stay exactly as they are, so the reported analytics should be unchanged. The same rename is needed in VideoDetailInfoView, FragmentVideoDetailRecommend, FragmentLivePortrait and probably other callers. A compile of the whole project is the real check that nothing still points at the old class. A test could also confirm that tapping the location still fires the same event with the show position.